On an edge unit, My Comfy lets one comfort template run at a time. Switching on Dry air, the unit's humidity template, while Comfy is already on should first ask whether to go ahead. Today that confirmation path does not work properly at the point where the question is raised. No should leave Comfy on, leave Dry air off and send nothing. Yes should turn Dry air on at the unit exactly once and leave Comfy off in the unit's rules. Without this, users cannot move between templates reliably, and the unit's state and the screen drift apart.

In ComfyRulesFragment, when a switch would conflict with a template that is already on, the fragment builds a message and calls AppAlertBuilder().showConfirmationDialogWithTwoButton with myRules, then null, then the "important" title, the message and Yes/No labels. The null sits in a slot that is probably meant to carry an array of strings. The builder or the listener that gets the answer back probably expects a real array there, so passing null most likely breaks the dialog or the Yes handling before anything reaches the unit. I still need to read the builder to see exactly how it uses that argument, but passing an empty array is the smallest fix that matches the parameter's type without changing what the dialog shows.

I could instead make the builder accept null, or add an overload without that argument. That would touch every caller of a shared alert helper for one screen's needs. Passing emptyArray<String>() from the fragment keeps the fix local and leaves the helper's contract alone.

The existing edge test, comfyTemplateSwitchedOnReachesTheEdgeUnit, already turns Comfy on, waits for the "S91100000" message to the unit, and checks that the switch stays on past the answer wait and after GetStatus. I want to extend that same flow rather than start a new one, because the conflict only exists once Comfy is on. Its helper comfyEnabled only looks at rule type 1. I'll give it a ruleType parameter so the same lookup over the cloud's myRules can check the humidity template (rule type 3) too, and update the existing calls to pass 1.

For the new steps, I'll add a small helper that presses the last row's switch in the My Comfy list (taking that to be Dry air), taps the given answer in the dialog with SignedInHome.tapInDialog, idles briefly, and then returns the row's switch again. I re-read the row after the dialog because the adapter may rebind the views. With No, the test should see the Dry air switch unchecked, Comfy still enabled and rule type 3 not enabled. With Yes, the switch should be checked, "S93100000" should go to the unit, and it should be counted exactly once across app.calls. That count matters: the No answer must send nothing, and Yes must not send twice. Finally the test should wait until rule type 3 shows enabled and confirm rule type 1 is no longer enabled.

One edge case is timing. The cloud's copy of the rules updates asynchronously, so the final check goes through await before asserting. Another is that the No branch has to be checked before the Yes branch, so the one-call count really shows that No sent nothing. I'll also extend the test's doc comment to describe the Dry air dialog behaviour.